The video-on-demand test checks that the detail screen shows the right title, description and instructor, but it never checks where those texts appear. On a phone, the texts could overlap the player or the toolbar, pile on top of each other, or fall outside the window, and the test would still pass. The test should pin down that, on a phone-sized screen, the detail texts sit below the player, do not overlap one another, and stay inside the window.

Today videosAreBrowsedSearchedAndOpened opens the detail screen and waits for the title "Morning Yoga". It then reads description_text and instructor_text, takes the brightcove_video_view player, and checks the player's video id and playback. None of this looks at layout. The test runs at Robolectric's default screen size, which may not match a real phone. So a layout where the player covers the texts, or the texts spill off-screen, goes unnoticed. The purpose of the test is to describe what a user sees, so placement belongs in it.

The detail-screen test for trainings probably already has a helper for this, TrainingDetailsTest.apart. I'd reuse it rather than write new bounds checks here, so both screens are judged the same way. I still need to confirm what it asserts. I expect it checks that views are laid out without overlapping each other and inside the window, and perhaps in the order given. I'll pass the views top to bottom: toolbar, player, title, video_subtitle, description_text, instructor_text, category_text, calories_text. Only the title, description and instructor have text asserted. If subtitle, category or calories are empty or gone, the helper may handle zero-height views badly, so that needs a look.

The size matters. I'll pin the test with @Config(qualifiers = "w411dp-h891dp") so it measures against a phone's screen and not the default. That needs the org.robolectric.annotation.Config import. The new check goes right after the player is found, before the video-id assertion, and the comment about the catalog moves down with that assertion. The class Javadoc should also mention that the texts lie under the player.